The MD5 and logging helpers are called under several different names across the app: hash, digest, encrypt, getMd5 and encode for MD5, and logWithTag for logging. This utility class should use the single MD5 and logging entry points, without changing the phone sign it produces.

The phone sign helper throws when the phone is shorter than 4 characters. Otherwise it takes the last four digits, joins the token and EncryptTool.getSalt(), and hashes the result with MD5.hash. The web view setup logs the user agent through LogUtil.logWithTag. The request classes and apk fetchers are moving to MD5.encode, so these two calls need to follow. That leaves one hashing name and one logging name to maintain. For logging, I switch to LogUtil.log with the same tag and message.

The risk is letter case. Where callers used getMd5, the others add toUpperCase, which suggests encode returns lowercase hex. Here I use encode without changing case, on the assumption that hash produced the same output. I still need to check that against hash before relying on it, because the server compares the sign. A test should fix the sign for a known phone and token, and confirm that a three-digit phone still throws.